The product video navigator no longer matches the screen API it relies on. The video screen's arguments class and the screen-creation constructor's parameter names have been renamed, so this navigator stops compiling. Opening a product video should build and behave exactly as before.

Right now the navigator's lambda builds a ProductVideoScreen, wraps a ProductVideoScreen.ProductVideoArgs made from videoUrl, productId, sessionId and url into a bundle under the "ARGS" key, and forwards a FragmentScreen built with the named parameters screenKey and fragmentCreator. The nested arguments class is probably now just Args, and FragmentScreen probably now takes screenName and fragmentFactory, so both references here fail to resolve. I only update the names. I keep the arguments named rather than switching to positional ones to dodge the rename, because named arguments keep the call readable and do not depend on constructor order.

Everything else stays the same: the "ARGS" bundle key, which the screen must read back under that exact key; the "ProductVideo" screen name; the order of the four argument values; and the true flag passed to forward. Other call sites of FragmentScreen or of the video arguments class probably need the same renames, which I still need to check. A test should confirm that forwarding pushes a screen named "ProductVideo" whose fragment's arguments hold an Args under "ARGS" with the four values in the right fields.